The two places that launch the vodpeer binary, once to start it and once to stop it, build their ProcessBuilder argument lists with a needlessly wrapped explicit String array. Tidy these calls so the command reads more simply and lint-style warnings go away, with no change in behavior.

In start() and in the stop path, a ProcessBuilder is built from an explicitly created String array: the binary at path + "/vodpeer.e" plus its flags ("-zone", zone, "-c", path for starting, and "-stop", "-c", path for stopping). The ProcessBuilder constructor that takes String... is a varargs one, so wrapping the arguments in new String[] { ... } adds nothing. IDEs and linters flag this as a redundant array creation. Passing the arguments directly calls the same constructor and produces the same argument array. Switching to the List<String> constructor would work too, but it would be a bigger change for no gain.

The argument order and the values stay the same. So do the working directory set through directory(new File(path)), and the way start() and stop handle the process. Each call is a single-expression edit. No other callers need to change, and a test only needs to confirm that both commands are still launched with the same arguments.